On the video compress screen, the duration label never fills in once the clip's length is known. On the volume screen, the chosen volume is not applied when the duration callback fires. Both screens need to react to the duration callback the way the rotate screen already does. Then compressing and changing volume work when driven from the screens themselves, not only from hand-built job intents.

In LambdaAdapter's handleDuration, the switch on kind only handles 18, which posts a VideoRotateRunnable onto the rotate screen's videoView. Every other kind leaves the switch and returns with nothing done. The compress logic for kind 16 and the volume logic for kind 20 sit as unused cases in LambdaAdapterPendingCases. Kind 16 should store a positive duration into VideoCompressActivity.durationMs and then write the compressor's formatTime of durationMs into the binding's durationText. Kind 20 should call applyVolume on VideoVolumeActivity. I'll move both into the live switch as they are and drop them, with their imports, from the pending class. I won't rewrite them. For kind 16, a duration of zero or less leaves durationMs unchanged, but the label is still refreshed from the stored value.

The volume branch is a default, so it catches kind 20 and anything unlisted, and it ignores the duration. Kinds 17 (crop) and 19 (trim) are still only in the pending class. Whether they can reach this adapter needs a look, because under a default they would be cast to VideoVolumeActivity. The tests should start each activity with an input_path, then drive it. For compress, set selectedLevel to "extreme", click exportButton, and process the started intent, keeping the codec, size and duration assertions. For volume, turn dbMode off, set ratioPercent to 25, click actionButton, check that extra_volume is 0.25, and check that the output is quieter.